A text view node sometimes gets an ellipsize setting it never asked for, or crashes when the ellipsize value is out of range. If no ellipsize mode is specified, the native text view should keep its default. An invalid index should be ignored instead of throwing an array index exception.

In the constructor I already give the size limits explicit defaults: maxWidth and maxHeight start at Integer.MAX_VALUE and maxEms at -1. ellipsizeIndex gets no default, so as an int field it is 0. The apply step calls setEllipsize only when ellipsizeIndex >= 0, which means an untouched node always gets TruncateAt.values()[0]. That imposes a truncation mode nobody requested. The same code also indexes straight into values(), so any value at or beyond the array length throws.

I want -1 to mean "unset", the same sentinel maxEms uses, and I will initialise ellipsizeIndex to it. The guard also needs an upper bound against TruncateAt.values().length, so a bad value is skipped quietly. I am not switching to a nullable enum field because that would break the index-based setter path. The other places that assign ellipsizeIndex still need a look to make sure none of them relies on 0 as the default. A test should check that a default node never calls setEllipsize, that a valid index applies the matching mode, and that an out-of-range index is ignored without an exception.